When the last magazine widget is removed, the provider tries to unregister itself from the shared data engine context. Android creates a fresh AppWidgetProvider instance for each broadcast, so the instance doing the teardown is usually not the one that registered. The unregister call therefore does not remove the real listener. The stale listener stays attached to the engine and can keep getting callbacks after the widget is gone. Teardown should detach whatever listener was actually registered.

Right now the data engine context is kept in a static, `mDataEngineContext`. It is created lazily in `onEnabled` or in `onReceive`, and both paths call `registerReceiver(this, this)`. Teardown runs when the widgets go away. It cancels any pending latest-list request, calls `unregisterReceiver(this)`, and nulls out the context. The trouble is that `this` belongs to whichever broadcast is being handled at that moment, and AppWidgetProvider instances are short-lived. Whatever object was registered is probably a different instance, so the unregister likely does nothing. The engine keeps a reference to a dead provider and keeps calling it.

My fix is to keep the instance that registers in a second static field, `sEngineListener`. I set it at both registration sites, just before `registerReceiver`. Teardown then unregisters that stored reference and clears it along with the context. I considered making the listener a standalone static object, which would be cleaner, but the provider itself implements the engine's callback interface. That change would mean moving the callback logic out of the class, and this smaller fix solves the mismatch without it. One edge case needs a look: whether `unregisterReceiver` copes with a null argument, in case teardown runs without a prior registration while the context is non-null. A test should register from one provider instance, tear down from another, and then check that the engine no longer holds the first instance.